The `setupLayout` method on the time slots workflow page takes a boolean called `idealUseTeams`. The name does not match what the value is used for. The method copies it straight into the filter's `originalUseTeams` field. It also uses it to decide whether to remember the provider department mappings the patient first picked for RPV. Anyone reading or calling the method has to work out what "ideal" means. Please give the parameter a name that says it is the original team setting, so the intent is clear. Behaviour must not change.

Right now `setupLayout` takes `idealUseTeams` next to `useTeams`, and the code uses it in two places. It is assigned to `mTimeslotsFilter.originalUseTeams`. It is also checked in the RPV-only branch, the one guarded by not ticket scheduling, not a new patient visit and not panel scheduling. In that branch it decides whether `providerDepartmentMappings` are added to `mInitiallySelectedProviderDepartmentMappingsForRPV` after that list is cleared. In both places it stands for the team setting the patient started with. "Ideal" suggests something else, and readers can confuse it with `useTeams`, which goes into `mTimeslotsFilter.useTeams` through `mUseTeams`.

The least risky fix is to rename the parameter to `originalUseTeams`, matching the filter field it feeds. I considered changing the field name to "ideal" instead. I decided against it because "original" already describes the RPV logic, which keeps the initially selected mappings only when teams were on from the start. I will rename every reference in the method at once: the signature, the filter assignment and the RPV condition. Any reference I miss would fail to compile, so a partial rename cannot slip through silently. The parameter is positional in Java, so callers need no change. The same cleanup rename applies to a local string in the providers filter page and a misnamed argument in the panel visit card, but those are separate files.

There is no change in behaviour to pin down. An existing test, if there is one, should still confirm two things. First, `mTimeslotsFilter.originalUseTeams` equals the value passed in. Second, for RPV with the flag false, `mInitiallySelectedProviderDepartmentMappingsForRPV` ends up empty after the clear.